The floating call panel passes its raw `fromType` straight into the VoIP payload conversion. That conversion probably expects a business type in its own vocabulary, so some entry points may show the wrong VoIP rows, or none. Each entry point should show the VoIP options for its business.

Today, each time a result arrives, `llVoip` is cleared and the rows are rebuilt from `voipPayload.convertTo(fromType, voipExtraInfo, locale, useNewRule)`. If that returns nothing, `llPinContainer` gets the no-VoIP margins. The problem is that `fromType` identifies where the panel was opened from. It is probably not the same key the payload uses to pick rows. When the two don't line up, `convertTo` can return an empty or unrelated list, and the panel then also falls into the empty-list margin branch.

I'll map `fromType` to the business type at this call site, through something like `getEBusinessType`, rather than change `convertTo`. Other callers probably share `convertTo`, and its contract is already a business type. The mapping needs a sensible fallback for an unrecognised `fromType` so rows don't vanish silently. Other callers of `convertTo` still need a look for the same mismatch.

A test should check three things:
- Each known `fromType` yields the rows for its business type.
- An unknown type behaves as intended.
- A repeated result still replaces the rows rather than adding to them.